Several parts of the app look up string resources by name (loading text, load errors, playback-unavailable notices, dialog text and buttons, favorites, continue watching, episode labels, start over, "available from", and similar), but the StringRes holder has only opaque generic fields such as stringExtra7. Code that needs these strings has no readable, stable field to point at. Expose each needed string as a named field whose value matches the id pinned in res/values/public.xml. That keeps lookups readable and keeps them correct across resource rebuilds.

Right now StringRes holds only numbered fields like stringExtra7 through stringExtra9. They are public static ints and not final, so readers get the current value rather than an inlined constant. Nothing in the class names the strings the UI actually uses. Those strings have their ids pinned in res/values/public.xml, so the number a field holds must match the pin exactly. A wrong digit would quietly load the wrong text. I am adding one field per string the code reads, each with a trailing comment naming its resource (string/loading, string/load_error_with_code, and so on). The other holders for ids, colors, dimens, styles and layouts get the same treatment, using the same comment header so the pattern is consistent.

I am keeping the fields as mutable statics like the existing ones rather than making them final. Final fields would be inlined at call sites and would break the current way values are read. Naming is mixed: some fields follow the resource's snake_case name (start_over, play_trailer) and others are camelCase (actionStartOver). I am keeping whatever the callers probably already reference, and that still needs checking against each call site. A test should check each field's value against the matching public.xml entry and fail if any resource name is missing or any number differs.